Int fields in the Jce structs' writeTo methods, such as market, iIPODate and level in HRelateTCData, are serialized through the cryptically named JceOutputStream.k. Readers cannot tell what this call does. The int writes should use the same readable naming as writeBoolean, writeStruct and writeArray already do.

Right now HRelateTCData.writeTo writes market at tag 0, iIPODate at tag 3 and level at tag 6 via _os.k. Next to those calls sit writeBoolean for bMainTC, bNew and bStrong, and o for the strings. The k name says nothing about its job, so anyone auditing the wire layout has to look it up. The same k(int, tag) pattern appears across many structs, including DirectionScoreReq, GetTokenRsp, FLeadBlkReq and CommentCount. So this is a project-wide rename on the int writer to writeInt, with the call sites updated together. The other cryptic names, e, d, o and i, stay as they are for now, so the change stays focused.

The behaviour must not change. Tags, field order, and the rule that code and name are skipped only when null all stay the same. Every int is still written unconditionally, even at zero. Any k call site left unconverted would stop compiling, which is useful. A round-trip serialization test of HRelateTCData should produce identical bytes and read back the same values.